The test coordinator in JWTesting has several problems. Its periodic failure-check loop never stops, even after testing is done. Shared test entries are updated from several connection threads without coordination, so attempt and success counts can be lost. A local timeout is computed from the wrong record. Sockets stay open when a connection ends. Counts and timeouts need to be reliable, and the coordinator needs to shut down cleanly.

The watcher thread sleeps 2000 ms and calls st.checkLocalFailures() inside a while (true) loop, so it keeps running after the run ends. I'll make it loop on !finished, which probably already exists as a flag that gets set at shutdown. That needs a check, and the flag may also need to be volatile to be seen across threads. In the message handler, each connection thread increments entry.attempts and entry.successes and raises entry.allTimeoutAt on a shared entry. These read-modify-write steps race, so I'll wrap them in synchronized (entry). That's cheaper than locking the whole handler. The local record belongs to one connection, so it needs no lock. There is also a copy error: local.allTimeoutAt takes the max with entry.allTimeoutAt instead of local.allTimeoutAt.

The catch-all Throwable just exits silently. I'll close sock there, and print the stack if closing fails. Tests should run concurrent clients and assert exact attempt and success totals. They should check that a client's local timeout ignores other clients' longer timeouts, and that the watcher ends once finished is set.